On the main settings screen, the debug label in the toolbar does not reliably show the right state when the list is displayed, for example after returning from a sub-page. It should be hidden in production builds and reflect the current build or mode whenever the main settings list appears, so users never see a stray debug marker.

SettingsMainFragment sets the toolbar title through SettingsMainActivityInterface when its view is set up, but it never touches the debug label. That label's visibility is probably owned by the hosting activity and only decided once. So whatever a sub-page left behind stays visible when the user comes back to the list. The fix is for the fragment to ask SettingsMainActivity to recompute the label's visibility each time the list is shown. Computing it locally in the fragment would duplicate logic that belongs to the activity.

The title call is guarded by an instanceof check, but I'm casting straight to SettingsMainActivity. That throws if the fragment is ever hosted elsewhere, so I need to confirm that SettingsMainActivity is the only host. The method on the activity also still needs a look, or needs to be written. A test should check that R.id.lblDebug is View.GONE on the settings list in a production configuration.